The game's text rendering no longer compiles against the newer libGDX release we are moving to. The font calls that set the text scale directly, and the wrapped, horizontally aligned draw calls, belong to the older BitmapFont API. They break the build in the fruit mini-game and in several other screens that draw scores, records, prices and countdowns. Those screens need to build and render against the current libGDX again. Every number and label must look the same as before: same size, same position, same wrap width and same centring.

The fruit game's draw path sets the font scale with assets.font.setScale. It then calls assets.font.drawWrapped with a BitmapFont.HAlignment value to centre the record and score in 100-pixel boxes at x 14. It also centres the countdown number and the combo string across a 480-wide area at y 400. The newer BitmapFont drops both of these calls. Scale now lives on the font's data object, so setScale moves to getData().setScale with the same values (.38f and .8f). Wrapped, aligned drawing is now the general draw overload: it takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag.

I could measure the text and centre it by hand with a plain draw, but that adds layout code and can round differently. The direct match is draw(batch, text, x, y, width, Align.center, true). Passing wrap as true keeps the old drawWrapped behaviour. I keep the coordinates and widths exactly as they are. Colour calls and the alpha logic for the countdown and combo fade stay untouched. I need to import Align. The BitmapFont import may become unused here if nothing else refers to the type, so I should check that.

Other screens get the same mechanical change. These include RoomCooking, GameBouncy, Shop, GameCandy and RoomBurger. GameBouncy's right-aligned record becomes Align.right. In RoomBurger, other references are being renamed alongside this. That needs a look so that it matches the Game class fields. A test, or a quick visual check, should confirm that the project builds and that the scores, countdown and combo text appear centred at the same size as before.